Equality and hashing for UnknownFieldSet2 ignore its contents. Any two instances compare equal today, and all of them share one constant hash code. Two sets should be equal only when their tags and values match, and the hash code should be consistent with that.

At present, equals checks identity and type (the early-return lines before the cast) and then returns true for any other UnknownFieldSet2. The cast to `other` is made but never used. hashCode returns the fixed value 506991. So sets with different fields are treated as interchangeable, and hash-based collections degrade to one bucket. The class holds `tags` and `values` arrays, and these are the state that should drive both methods.

I compare `tags` with Arrays.equals and `values` with Arrays.deepEquals. The values are probably nested arrays or objects that may themselves be arrays, so a shallow comparison would fall back to reference identity. The hash mirrors this with Arrays.hashCode and Arrays.deepHashCode, combined in the usual 17/31 style, which keeps the equals/hashCode contract. Both Arrays helpers handle null arrays. Tests should check that distinct instances with the same contents are equal and hash equally, that differing tags or values make them unequal, and that the shared empty set equals a freshly built empty one.